The composer adapter type is named `am`, which says nothing about what it is. Every helper signature and cast that takes it reads poorly. It should carry a descriptive name, `ComposerAdapter`, across the column, row, lazy-list, spacer, string and other helpers, with behaviour unchanged.

Today the column helpers `columnPolicy` and `measurePolicy` take an `am composer` parameter. They only read `composer.composer` to pass the real Compose composer into `ColumnKt.columnMeasurePolicy`, and they wrap the result in `ColumnLayoutPolicy` or `ColumnPolicy`. The same opaque type shows up all over: `RowLayouts`, `ColumnPolicies`, `LazyLists`, `Spacers`, `StringLookup`, `NodeUpdater`, the `yq1` and `jc0` helpers, and casts like `((am) composer).composer`. The `Local` interfaces extend `am.Local`, and a javadoc on `UiComposer` links to `{@link am}`. Renaming the type to `ComposerAdapter` makes each of these sites say what the argument is.

I'm doing a plain rename, not adding a wrapper or alias. An alias would leave two names for one adapter, and `UiComposer` already adds a second name. In this file only the two parameter types change; the method names, return types and bodies stay as they are. Everything else has to move in step: the class declaration itself, its nested `Local` type, every cast, and the javadoc links. A leftover `am` in code, though not in a javadoc link, would fail compilation, so a clean build is the main check. A test should still confirm that `columnPolicy` wraps the same policy `columnMeasurePolicy` returns for a given arrangement and alignment.